The home navigation body still depends on the old M3U view model type, on the helper class in the m3u package for its composition bookkeeping, and on the `ContentType` enum from the old `model` package. The rest of navigation (the home and live-source screens, the channel and list handlers, the list route) is moving to a shared screen-state holder, to the data-model package, and to the common composition helpers. This body has to move with them so the screens keep building and wiring together. Nothing the user sees should change: sections, handlers and recomposition behaviour stay the same.

Right now `NavContentBody` keeps an `M3uViewModel` in its `$viewModel` field and takes one in its constructor. It passes that instance into every `ContentSelectionHandler` and `M3uChannelHandler` it builds for the section branches. It imports `m3u.HashUtils` for three composition steps: updating the composite key hash, materializing and starting the row content, and closing node groups. It takes `ContentType` from `model`. Everything around it is moving off those types. `HomeScreenComposable`, `LiveSourceScreenComposable`, `ListScreenComposable`, `ListRouteScreen` and both handlers now take a `ScreenState`, and `ContentType` and data classes such as `ContentItem`, `M3uEntry` and `Category` now live in `com.calrinia.app.data.model`. Since `HomeScreenComposable` builds this body and hands it its view model, the body has to take the same type or the wiring stops compiling.

The fix is mostly about types. The field, the constructor parameter and the five section-branch locals all become `ScreenState`. I'm keeping the local names such as `m3uViewModel2`, because renaming them adds noise and changes no behaviour. The `ContentType` import moves to the data-model package, and `ContentType.MOVIE` and `ContentType.SERIES` are referenced the same way as before.

For the hashing and group helpers I'll call the shared composition helpers in `i0.a_2` directly: `j` for the key-hash update, `k` for materialize-and-start, and `m` for ending node groups. That way I don't have to keep a forwarding class in the old package alive just for this file. `M3uChannelHandler` already takes its `withPrefix` from `i0.a_2`, so the `m3u.HashUtils` import can go completely. The short names are unclear on their own, so I'm keeping the nearby comments that say what each step does. I'm also keeping the arguments exactly as they are: the same `i`/`i2` and `setKeyHash` values, the `0` and `2058660585` passed with `rowContent`, and the `false, true, false, false` flags on both end-group calls.

The behaviour at the edges needs care. The key-hash write still happens only when `composer.O` is set or the stored `composer.P()` value differs from the index. That guard stays untouched, so unchanged recompositions still skip the write, in both the row and the box. The two end-group calls after `composer.t(false)` must stay paired, because they close the groups the row and box opened. Dropping one would unbalance the composer for every section, including the empty branch. The handler ids also have to stay in their pairs, 2/3 for movies and 4/5 for series, to match the id list in `ContentSelectionHandler`. The live and events branches still use `M3uChannelHandler` ids 0 and 1.

Other parts of the code also need a look. `ContentSelectionHandler` and `ComposeUiHelpers.selectItem` receive this instance, so they probably need to accept `ScreenState` as well. The handlers and list screens now read entries and the selected category through differently named fields on `ScreenState`. Those reads should be checked against what the section branches here set before they navigate. Any remaining imports of `m3u.HashUtils` or `model.*` elsewhere in navigation should be found too.

A test should build the body with a `ScreenState` and check, for each `SectionKind` ordinal, that the right screen composes with the expected handler ids. It should cover the empty branch as well. It should also check that the composite key hash is written on insert and on a changed index but not on a recomposition with the same index, and that the composer's groups are balanced after each branch.